The feedback screen's chest-pain section still gets its data from the clinical repository. The analysis tab's other parts now draw on the report view model, which holds the filtered records. This screen should use that same model, and the same centre lookup, so that the feedback section and the analysis tab agree on which records and which analysis centre they show.

FeedbackScreenContent holds a ClinicalRepository in its content field. In one branch it wraps a nested kind-0 FeedbackScreenContent in AppTheme. The other branch reads the analysis centre through AppUtils.getAnalysisCenter(context) on every draw and passes the repository, that string and the callback to ArchiveScreenKt.ChestPainSection. The analysis screen is moving to ReportViewModel. PolicyTaskRunner already moves from getPatients() to filteredRecords() on that model. This class is one of the callers that still hands over the wrong type, so ChestPainSection probably no longer takes a ClinicalRepository.

I change the field, the constructor parameter and the local used to build the nested instance to ReportViewModel. I swap the centre lookup to resolveAnalysisCenter, which the new analysis code imports. I keep the per-draw lookup uncached, as the comment says. I don't want a stale centre after the user changes it. The constructor's argument order stays as it is, so callers only need their type updated. Every place that builds FeedbackScreenContent still needs a look. A test should check that the section gets the view model's filtered records and the resolved centre.